The favorites list adapter needs to compile against the current project layout and behave correctly. It still imports AppContext from the core package and loads device images through a chain of one-letter Glide calls that nobody can read. On demo ("fake") rows the temperature gradient is drawn into the camera picture view instead of the gradient background. Recycled rows can also carry stale state on the temperature view. Each row should show its image at 640×640 with the no-image placeholder while loading and on error, and should paint the gradient in the right place.

Today `loadImage` calls `c_2.d(mContext).a(url)`, then `.a(640, 640)`, `.a(com.bumptech.glide.load.engine.h.c)`, `.b()`, `.b(...)` and `.a(...)`, ending with `.a(view)`. What each call means is unclear. The named Glide API states the intent directly: override to 640×640, use `DiskCacheStrategy.DATA`, no animation, `no_image_placeholder` as both placeholder and error drawable, and load into the view. `TimelapseListAdapter` gets the same treatment at 200×200, and `ViewHolder` moves to named calls too, so the image code stays consistent across the project. The AppContext import also has to move from `com.welbetec.android.core` to `com.welbetec.android.app`, in line with other files whose base classes now live under `com.welbetec.android.base`.

The visible bug is in the fake branch. It sets `Legend.temperatureGradient(...)` on `R.id.common_device_camera_picture`. That paints the gradient into the camera picture slot when it belongs on `R.id.common_gradient_background`. I am pointing it at the background view. I am also passing `weather.getTempC().intValue()`, because the gradient helper takes an int and `getTempC()` probably returns a boxed number. If `getTempC()` can be null, this would throw, so the weather branch's assumptions still need a look.

Rows are recycled. Alongside fetching the three text views, I clear the tag on `temperatureView` at the start of binding so a row does not carry a value from its previous device. The existing comment already expects each branch to reset the visibility of every view it uses, and the tag deserves the same care. Whatever else reads that tag, probably the weather callback, should be checked so it still matches the row it is bound to.

A test should check three things. A fake row ends up with a gradient drawable on the background view and leaves the camera picture view to the image loader. Rebinding a recycled row clears the temperature view's tag. The image request uses a 640 override with the shared placeholder and error drawable.